The quick-buy search screen needs the product-list request to drop responses from superseded requests, so only the newest one updates the list. Today that is done with a hand-written sequence counter and an anonymous callback that repeats the same check in onNetError, onDataSuccess and onDataError. That boilerplate is noisy and easy to get wrong. Other screens will probably need the same protection. I want a shared "keep only the latest response" helper, with the screen's visible behaviour unchanged.

Right now the load method bumps an int `requestSeq` and captures it as `seq`. It passes `Productlist` an anonymous `ApiCallback`, and each of its three methods forwards to `on_callback` only when `seq == requestSeq`. That way a late reply from an older search can't overwrite the results of a newer one. The logic is sound, but it is inlined. The three identical guards are about twenty lines of wrapper around what is really a single forward to `on_callback`.

I'll move this into a small reusable object, `LatestRequest`, in the callback package. It holds the counter and exposes `next()` to start a new generation. It also exposes `only(ApiCallback)`, which returns a wrapper that forwards only if its generation is still the current one. The activity then keeps a `final LatestRequest latest` field in place of `requestSeq`, calls `latest.next()` where it used to increment, and passes `latest.only(on_callback)` to `Productlist`. Keeping `on_callback` as the delegate keeps all the existing handling, presumably including the loading flag.

One point matters for correctness. `only()` must capture the generation when it is called, not check it later. Since `next()` runs right before `only()`, the wrapper binds to the new value, which matches the old `final int seq`. A test should confirm three things. A callback wrapped before a later `next()` is silently dropped for success, data-error and net-error alike. The current one forwards exactly once with the same payload. Generations after repeated `next()` calls stay distinct. If a stale reply is dropped, `isLoading` may not reset in that path, which is the same as today's behaviour.